The mod id "projectearmorrebalance" is typed out as a raw string in several places: the client tooltip subscriber, the network channel name and the tool-wear NBT key. If the id ever changes, or one copy is mistyped, those places silently drift apart. They should all use one shared definition.

Today TooltipHandler registers itself with @Mod.EventBusSubscriber(modid = "projectearmorrebalance", ...). NetworkHandler names its channel with the same literal, and ToolDurabilityData reads and writes its stack tag under that literal too. Nothing ties these copies together. A typo in the subscriber's modid would probably keep the handler from being wired to the mod. A mismatch in the channel namespace or the NBT key would break compatibility in quieter ways. I want every site to point at ProjectEArmorRebalance.MOD_ID, so the main mod class is the single source of truth. I'm assuming that class already holds the constant; that still needs a look.

In TooltipHandler this means importing ProjectEArmorRebalance and swapping the literal in the annotation. A static final String constant is allowed as an annotation value, so the compiler accepts it. Dist.CLIENT and the FORGE bus stay as they are. The value itself doesn't change, so existing saved wear data and the network protocol are unaffected. A quick check is that tooltips still show in a client run and that tool wear saved before the change still reads back correctly.